The baccarat trend view drifts when it is redrawn. Once the big path fills the view, each recalculation scrolls the window one more column even with no new results. Stale column and trend state also carries over between redraws. Repeated redraws of the same data should show the same result, with one empty column after the last.

Right now, when the last column reaches the right edge (`trendColl.getLastCol() + 1 >= colsMax`), `skipCols` is incremented. Any recalculation with unchanged data then shifts the view by another column, and the window creeps away from the latest results. I want `skipCols` derived from the data instead: `getLastCol() + 2 - colsMax`. That places the last column one slot before the edge and leaves one free column after it. When the condition is first met, at `getLastCol() + 1 == colsMax`, this gives 1, so the boundary and the 0 in the else-branch fit together.

Two other pieces of state build up across redraws. `drawBigPath` resets `mPrevValue` but not `mCurrentCol`, so it should also reset `mCurrentCol` to -1. `drawOneTwo` appends to `bigPathTrend` without clearing it, so it needs clearing at the start. A test should call the calculation twice on the same data and check that `skipCols` and the trend list stay the same both times.